The ticket detail screen puts the session start time into its analytics bundles through the analytics library's built-in start-time parameter constant. We are moving to a newer analytics library release where that constant probably no longer exists, so this screen stops compiling. The start time should still be logged under the same "start_time" key for both the just-booked ticket and a ticket opened from the list, so existing reports keep working.

In the ticket detail activity, two analytics bundles are built. One comes from movieSessionInfo: movie name, cinema, date, getTime(), seat count, booking number and payment method. The other comes from a ticket object: getTimeText(), seat count, code and total price. Both set the start time with FirebaseAnalytics.Param.START_TIME, and every other field uses a Param constant too. If the SDK upgrade drops START_TIME, those two calls are the only ones that break. The value is probably "start_time", so I want to keep that exact string rather than switch to another Param constant that looks related. Renaming the key would split the event data in dashboards from the day of release.

The smallest fix is to use the literal "start_time" at both call sites and leave the other keys, including START_DATE, as they are. A shared constant would also work, but two uses in one file don't justify it. Event parameter names are plain strings, so a custom key is accepted. The time values themselves don't change. I still need to search the project for other uses of Param.START_TIME, for example in the payment flow, and check that the other Param constants used here still exist in the new version. A test should build each bundle and assert that "start_time" holds the session time string.